The application manager applies the app's theme mode (auto, night, day) through the AppCompat delegate. That ties this core class to the AppCompat library just to choose day or night, and we want it to rely only on the platform. On Android 12 and later the system should apply the chosen night mode to the app's screens. Before Android 12 only the app's own day/night state is kept. Two more things are missing here. The application has nowhere to keep an inactivity delay in milliseconds, where 0 means none. It also has no way to reclaim memory when the system reports it is running low.

Today the theme switch in the application manager calls AppCompatDelegate.setDefaultNightMode. It passes MODE_NIGHT_FOLLOW_SYSTEM for THEME_AUTO, MODE_NIGHT_YES for THEME_NIGHT and MODE_NIGHT_NO for THEME_DAY. Alongside that it computes bNight. For THEME_AUTO that comes from the current configuration's uiMode, and THEME_NIGHT forces true. That import is the only reason this class touches androidx.appcompat. The platform equivalent is UiModeManager.setApplicationNightMode, but it exists only from Android 12.

I'll put the call in a small private setDefaultNightMode(int) that checks DeviceInfo.isSdkAtLeast(AndroidVersion.ANDROID12). Only then does it fetch the UiModeManager from context and apply the mode. Below 12 it does nothing. The cases pass MODE_NIGHT_AUTO, MODE_NIGHT_YES and MODE_NIGHT_NO. I'm not reaching for a reflection fallback or keeping AppCompat for older devices. The point is to drop the dependency, and the bNight computation already stays in each case. So on older versions the app still knows whether it is in night mode; only the system-level switch is skipped. The THEME_DEFAULT and masked-value paths, and the clearing of THEME_FLAG, are untouched.

The edge cases are old SDKs, where the helper must be a no-op rather than crash. There is also the mapping of "auto": MODE_NIGHT_AUTO is not the same constant as AppCompat's follow-system, and that probably deserves a check on a real Android 12 device. Any other place that imports AppCompatDelegate, or activities that relied on the AppCompat delegate recreating them, still needs a look. So does whether the build can drop appcompat entirely; androidx.core is still used elsewhere.

In the same class I'm adding an int inactivity delay, in milliseconds with 0 meaning none, plus a getter and setter. I'm also adding freeMemory(), which just calls System.gc() for the low-memory callback. Whoever wires the callback and the inactivity timer probably lives in other files. A test should pin down that THEME_NIGHT and THEME_DAY still set bNight as before. On SDK 31+ the UiModeManager should receive the matching mode, and below it no system call should be made. The delay should default to 0 and round-trip through its accessors.